Group and conversation types are passed around as bare integers: 0 stands for roster/friend groups, 1 for room groups, and 0 for friend-request conversations. Readers have to memorise these values, and the producers and consumers can quietly drift apart. Every site should use one shared, named definition of each type instead.

Today GroupManager's insert fills in a TYPE of 0 when the caller omits it. The SDK's roster-group methods query and write with 0, while the room-group methods use 1. RosterDao, RoomDao and InRosterListener repeat the same literals. The comment in getRosterGroups even warns that the two sets must stay in step. Nothing enforces that, so a typo at one call site would sort rows into the wrong group list without any error.

I'll point every site at the named constants GROUP_FRIEND and GROUP_ROOM in YiXmppConstant, and at CONVERSATION_TYPE_REQUEST for the request conversations. I'm using plain int constants rather than an enum, because the column stores an int and the DAO signatures already take int. That means no schema or API change is needed, provided the constants keep the values 0 and 1 so existing rows still match. The comments that spell out "type 0" should be reworded to use the names. A test should insert a group without a TYPE, check that it later appears in getRosterGroups, and check that room groups still appear only in getRoomGroups.